The first calculator screen ties its result to the wrong moment. It works out the result from layout completion, when it should wait for the ad that is shown on Calculate to close. It also still uses the old ad setup and top-bar calls, which have unclear names, while the other screens now use the shared AdActivity helpers. The result should appear once the ad is dismissed, and this screen should set up its banners, title and back button the same way its siblings do.

Right now the calculate handler checks both inputs and stores them in firstValue and secondValue. It then calls showAd and hides the keyboard. The result is not drawn there: onLayoutComplete posts updateResult onto topBar. Layout completion has nothing to do with the ad, so the result probably appears when some layout pass finishes rather than when the user comes back from the ad. The screen also calls topBar.o and topBar.j, whose purpose is unclear, calls setupAd for the two banner containers, and calls ScreenUtils.dp2px(this, 100). I plan to override onAdClosed instead, call super, and keep the topBar.post so updateResult still runs after pending layout work. That matches how Calc3Activity shows its result, and the comment on the stored values needs to name the new callback.

The other edits follow the same pattern as the sibling screens. The title uses setTitle, the back button uses addLeftBackImageButton, and the banners go through showBanner with both containers. The popup height uses dp2px(100f), which takes no context. There are things I still need to check. I need to know whether onAdClosed fires when no ad can be shown; if it doesn't, the result would never appear. I also need to know whether onAdClosed can fire before both values are stored. A test should pin down three things: no result shows before the ad closes, the correct result shows after it closes, and the popup still has the expected height.